Tab JSON handed to CommonTabActivity can only give a page its parameter as text. A page that expects a number, such as a history FAQ page that takes a numeric id, cannot be set up with a bare number like "params":60 and get an integer. I want a tab's params to keep the type it has in the JSON, so numeric and string pages can sit in the same tab bar. The office test should cover a numeric history tab next to the existing string-param tabs.

Today CommonTabInfo stores params as a String, and gson reads whatever the JSON holds into that text field. A fragment that wants an int id gets a string form of it and has to parse it itself. I plan to widen the field to Serializable and give it its own JsonAdapter deserializer. A number primitive becomes an Integer through getAsInt, and anything else goes through getAsString, so the existing "18" for KlgListFragment stays a String. A missing params never reaches the adapter and stays null. A plain Object field was the other choice, but gson would read numbers into it as Double, and a Serializable type keeps the value ready for a Bundle. Non-integral numbers would be cut down by getAsInt. That is acceptable for ids.

Anything that takes a String from getParams no longer compiles against Serializable, so probably the activity's code that puts params into fragment arguments needs a look. It should use putSerializable or check the type. The test extends the existing tabs JSON with a third tab for HistoryFaqFragment with "params":60 and asserts there are three tabs. It clicks that tab, idles the main looper, and checks that the wvHistoryFaq WebView's last loaded URL ends with "?id=60". That pins down both that the integer arrives and that the fragment builds its URL from it.